Every request built with OkHttpController.getJsonObjectRequest() needs an explicit (JSONObjectRequest) cast wrapped around the chain before enqueue can be called. That is noisy and repeated in many activities and fragments. Callers should be able to chain straight through builder() to enqueue with no cast.

Right now each call site wraps the whole fluent chain, from getJsonObjectRequest() through builder(), in parentheses and a (JSONObjectRequest) cast before calling enqueue(simpleWrapsRequestCallback). In one web activity the cast is even nested twice, because flag() also loses the type. The likely cause is that the builder's chain methods and builder() return a base request or builder type rather than the concrete one, so enqueue is not reachable without a downcast. The cleaner fix is probably to make the builder chain self-typed, for example with a generic parameter, so builder() yields the JSON request type directly. The builder classes are among the files I have not opened yet, so I still need to check how they are declared.

Once the builder returns the right type, every call site drops the cast and chains .builder().enqueue(...) directly. That covers MyWalletActivity's two requests, including getCountDetail, and the matching sites in the other activities and fragments. Behaviour has to stay the same: same url, params, flag and needDecode, and the same call assignment followed by addCall where it exists. Because the result is now typed at compile time, a successful build shows every site still resolves enqueue. A check should confirm that each returned call is still the one registered with addCall.